The safety-check screen no longer builds because its two anonymous listeners, for county geometry loading and county key downloading, do not match the callback types and method names the loader and downloader expect. It should build and forward each result to the screen's existing handlers.

Right now the screen subclasses `CountyGeometryLoader.Callback` and overrides `onScaleDownloadFinished(boolean)`. It also implements `CountyDownloader.DownloadCallback` with `onDownloaded(String)`. Those names no longer line up with what the loader and downloader declare. The loader's listener type is probably `LoadCallback` with `onLoaded(boolean)`, and the download callback's method is probably `onComplete(String)`. The `@Override` annotations turn the mismatch into compile errors rather than silently unused methods. I'll confirm the exact signatures in both classes before editing.

I'll rename the type and the methods in the activity instead of adding aliases or adapter interfaces to the loader and downloader. The callback bodies stay the same. `onKeysLoaded` still receives the dialog, both keys and the success flag, and `onCountyKeysLoaded` still receives the data string. So runtime behaviour shouldn't change. Other implementers of these callbacks probably need the same rename, and a project-wide search should find them. A test should confirm that a load completing with true or false reaches `onKeysLoaded` with that flag, and that downloaded data is passed unchanged to `onCountyKeysLoaded`.